The test file server binds its port once and fails immediately if the port is taken. A new DRM screen test needs it on port 80, and that port may still be held briefly by another test run on the same machine. This makes tests fail spuriously. The server should wait a short while for the port to free up before giving up.

Right now the TestFileServer constructor calls HttpServer.create on 127.0.0.1 with the given port and a backlog of 8. Any BindException goes straight out of the constructor. That was fine with the ports used so far. The new DRM check test, though, starts a server on port 80, because its hosts mapping sends the DRM API host to this machine. A fixed port like that can still be held by an overlapping test run or a server that has not finished closing. Then setUp fails even though the port frees up moments later.

I'll move the binding into a small private static helper. It catches only BindException, sleeps 200 ms and tries again, and rethrows the last exception once the counter reaches 50. That comes to about ten seconds of waiting. If the sleep is interrupted, I give up and rethrow the bind error rather than hiding it. Other IOExceptions still propagate at once. Everything else in the constructor stays as is: context setup, executor and start. A test worth having holds the port with another socket, releases it after a delay, and checks that construction succeeds.